Confirm callbacks for dialogs are named inconsistently across the app, and the network dispatcher is imported from more than one package path. We want one clear name for what runs when the user confirms, and one home for the dispatcher, so dialog and request code reads and builds consistently.

Today GiftCombineDialogListener implements ActionCallbackHelper.ActionCallback through a method called onAction. That method logs "Close dialog" and then moves on to open the contact-picker prompt. The name says nothing about the button the user pressed, and sibling listeners use onDismiss, onClose or execute for the same moment. I am renaming the callback method to onConfirm everywhere. I am not adding an alias next to onAction, because two names for one event is exactly the confusion I want to remove. The override is marked @Override, so the interface and every implementor have to change together, or the build breaks. That includes ConfirmCallbackAdapter, which currently implements GuildAlertDialog.ActionCallback and probably has to move over to ActionCallbackHelper.ActionCallback.

The NetworkDispatcher import moves from the net.dispatch package to net.request, which is where the class now lives. The dispatcher's execute call becomes sendRequest. I still need to check whether this listener calls the dispatcher further down, and if it does, update that call too. For testing, the build itself should confirm that every implementor compiles. A behavioural test should show that confirming the gift-combine dialog still logs the close and still opens the contact-picker prompt, with behaviour the same as before.